The style value parsed from the text-padding key lives in a field and accessors named for z-index. Text alignment padding and spotlight bounds padding both read it through those names, which misleads anyone reading or extending the styling code. The value should be stored and read under a name that says it is text padding, with layout behaviour unchanged.

Right now ViewStyleParser reads StyleKey.TEXT_PADDING and stores it through setZIndex. In the widget builder, the left and right alignment cases pass getZIndex() through ViewUtils.dpToPxInt into setPadding on the aligned side only. The default centre case does not touch padding. SpotlightDrawable also calls getZIndex() to set padding on its bounds. Nothing in these spots uses the value as a z-order, so the name is simply wrong. I plan to rename the field, getter and setter in ViewStyle to textPadding, getTextPadding and setTextPadding, and update every caller rather than add an alias, which would keep the confusing name around.

The builder's comment names the getter, so it needs updating too. Behaviour must stay identical: left alignment pads only the left, right pads only the right, and centre leaves padding as it is. A test should parse a style with a text padding value and check that a left-aligned and a right-aligned text view get that many dp as padding on the matching side and zero on the others. Any other users of the old accessors elsewhere in the project still need a look.